The review search screen still calls helpers with unclear names, such as the one-letter context setup call in onCreate and the adapter's "non-card position" lookup. These should use the same descriptive names as the other review screens, so the code stays readable and keeps compiling.

Today ReviewSearchActivity's animation callback gets the pager's current item. It returns early when that item equals pagerAdapter.getNonCardPosition(), so the extra page without a card is never flipped. onCreate calls com.evlalio.android.b.a(getApplicationContext()) before super.onCreate. Neither name says what it does. The adapter method and the helper class are being given clear names across the project, so every caller has to follow. ReviewDeferredActivity has the same two call sites, and the page change listeners move to the renamed listener interface and to getView().

I only switch the calls to the adapter's extra page index and to ContextHolder.init. I keep the logic as it is. The early return on the extra page stays, and the context setup still runs before super.onCreate, so behaviour should not change. A test should check two things: the flip callback does nothing on the extra page, and the search activity still starts with the context set up. Other callers of the old names still need checking.